The rating dialog setup in AppiraterHelper names its three buttons b1, b2 and b3. A reader has to trace each one back to the layout id it was looked up by to know which is "rate now", "later" and "cancel". The wanted outcome is local names that say what each button does. Behaviour stays exactly the same, and the code is easier to read and maintain.

The dialog code inflates a layout and sets the message text. It then looks up three buttons by id: R.id.rate, R.id.rateLater and R.id.cancel. For each one it sets a label from a string resource and attaches a click listener. The rate button's listener does some work with the market URL format string and then dismisses the dialog. The later and cancel listeners only dismiss it. Because the buttons are called b1, b2 and b3, their purpose shows only at the findViewById and setText calls, and that gets harder to follow as the listener bodies grow.

I will rename them rateButton, rateLaterButton and cancelButton, matching their ids and string resources. They are plain locals, and each is used only on its own three lines (lookup, setText, setOnClickListener), so nothing else in the file or project needs to change. Each listener body should stay as it is, including the dismiss calls. A simple rename is better than pulling the repeated setup into a helper: the rate listener differs from the other two, so a helper would add indirection for little gain. This is a rename only, so no new test is needed. Any existing dialog test should still pass unchanged.